When the edit-profile screen is reopened from a profile and Android later brings it back from saved state in a new process, it should still load the coach's data and save edits. Today only the team-and-club screen is checked for this. The profile screen's birth-date field restores its text without a date, which can break the screen as it comes back. Both edit screens reached from the profile should survive a restore after process death, load their data and save changes to the server, because users lose their edits otherwise.

The profile test already has one case for process death. It opens the team-and-club editor from the profile, builds `EditTeamAndClubActivity`, waits, saves its instance state, and builds a fresh activity from that bundle so it gets a new view model. It then types a club name, taps save, and reads the club back from the server. The edit-profile screen is opened from the same profile in the same way, but nothing exercises it after a restore.

The real problem is in `AbstractEditProfileActivity`. When the screen is recreated, the EditText inside the birth-date view gets its text back, and that fires the text-changed listener. The listener only checks that the text is non-null, then passes `birthDateView.getDate()` to `calendar.setTime`. After a restore the date view has no date yet, so that call probably throws. The fix is to also require a non-null date before building the calendar and writing `viewModel.model.birthDate`. The birth date then comes from the data the new view model loads, not from restored text. A related guard in `AbstractMainActivity.onAttachFragment` probably belongs to the same effort. There, fragments restored during `super.onCreate` attach before `tabsBarView` is bound, so the toolbar reset has to wait until that view exists.

For the test, I don't want to copy the build, save and rebuild steps a second time. `openFromProfile` already returns the intent, and its component names the activity class. So a small private helper can resolve that class with `Class.forName` and narrow it to `Activity`. It builds and sets up the activity, idles 1000, saves state, builds a second one from the bundle, idles 2000, and returns it. Using the intent's component, rather than passing class literals, keeps each case to one line and makes sure I restore whatever screen the profile actually opens. With that, the direct import of `EditTeamAndClubActivity` goes away and `JsonObject` comes in. The existing test becomes one that covers both editors in turn.

The profile half should change only the first name to "Camila" and save through `action_save_profile`. Then I read the coach information back from the server and expect "Camila Martin" for first name plus last name. That checks two things. The save went through after the restore, and the last name, which I never typed, was loaded by the new view model and not wiped.

For edge cases, the restored activity must be the second instance, not the first. Each half should wait for `isFinishing` before reading from the server, so the save has finished. The club assertion stays exactly as it was.